The SDK init and volume-level log messages in the real-time voice Lua wrapper are written without line breaks, so they run into each other and into other console output. Each message should appear on its own line so logs can be read and matched reliably.

Right now, both init paths in the wrapper log "initSdk", and the anonymous VolumeCallbacks log "onVolumeLevel userId : … , level : …". Both go through System.out.printf with an already-concatenated string and no newline. Because of that, the text has no line terminator, and consecutive volume callbacks pile onto one line. There is a second risk too: the string is treated as a format pattern, so a userId containing a percent sign could throw or garble the output. The fix is to switch these calls to System.out.println. That gives each message its own line and drops the format interpretation altogether. I could instead keep printf and add "%n" or pass the values as arguments, but println is simpler and matches the plain string concatenation already in use.

The two init branches carry the same code twice, so I have to change both. The new test captures System.out around initSDK and looks for "appId is null". That line probably comes from a different print call, which still needs a look. A test could assert that "initSdk" shows up as a complete line in the captured output.